On the project warnings settings page, each warning row has three radio buttons: disable, enable and error. Simply clicking or hovering over these buttons is treated as a change, even when the selection stays the same. The page's tallies drift as a result. The "enable all"-style controls can end up in the wrong state, and the settings saved on OK may not match what the user actually picked. The page should react only when a button's selection really changes. Pressing OK should also never fail on a row that has no selected button.

Each radio button on a warning row, enable[pos], disable[pos] and error[pos], has a ChangeListener. On every callback it sets localDirtyFlag and Properties.dirtyFlag, then checks whether the source is selected and does its bookkeeping. A ChangeListener on a button fires for every model change: armed, pressed, rollover and released, not just selection. One click can therefore fire several times with isSelected() true. Clicking a button that is already selected fires too, and a mouse pass can mark the page dirty. The per-status bookkeeping probably counts each of these, which explains the page-wide buttons going out of step with the real selections.

The right event here is the item event. It is sent only when the selected state flips, once for the button that gains the selection and once for the one that loses it. So I am swapping each ChangeListener for an ItemListener and leaving the bodies alone. The existing isSelected() branch already tells the gaining button from the losing one. The comment about attaching listeners before the initial setSelected still holds, since a programmatic setSelected that changes state also fires an item event, so the starting selection is still counted. I prefer this over filtering change events by comparing with a remembered previous state. That would duplicate what the model already tracks.

Separately, the apply loop calls group[i].getSelection() and uses buttonModel.getActionCommand() without checking. A ButtonGroup returns null when no button in it is selected, and that would throw. I am guarding the comparison so a row with no selection is skipped and keeps its stored status.

A test should open the properties page for a fresh project. On the EDT it should click enable, then disable, then enable on the first warning, so the row ends where it started. It should then assert that m_btnEnableAll is still disabled, press m_btnOK, and check that the warnings shortcut reads "enable". That confirms only net selection changes are counted, not raw clicks.